The school list screen crashes in two situations. The first is when a server response cannot be decrypted. The second is when the server says not to show the list (sch_list_show is not "Y") but sends an empty school list. Both cases bring down the whole app. What should happen instead: the loading dialog closes and the user sees a server-error message, or an empty list, and the app keeps running.

Today both response handlers in SchoolListActivityHelper wrap decryption in a try/catch, and the catch rethrows as a RuntimeException. Any bad payload therefore kills the process inside the network callback. The progress dialog also stays up, though that stops mattering once the app is gone. I'll change both catch blocks to close the dialog with Utils.dismissProgressDialog, show a toast with R.string.server_error, and return, so the rest of the callback never runs with data_decrypted unset. A catch-and-log that lets execution continue would be wrong here, because Gson would then parse a missing string. I still need to confirm that server_error exists in the string resources.

The second crash is in the first handler. When sch_list_show is anything other than "Y", the code calls getSch_list_data().get(0), and the comment admits this throws on an empty list. I'll add a branch: if the list is empty, pass it to setupViews as the "Y" path does, so the user sees an empty list. Skipping the screen silently would not show the user anything, which is why I prefer the empty list. A null sch_list_data would still throw. That probably needs a look at how Gson fills that field. Tests should cover three things: a payload that fails to decrypt in either handler leads to dismiss plus toast and no exception; in the first handler, an empty list with show "N" calls setupViews; and a non-empty list with show "N" still picks the first sch_id.